Occurrence values on XQType are passed around as bare integers such as 0, 1, 2 and 3. In the FLWOR normalizer the unique-index optimization on SQL table calls checks `getOccurrence() == 1` and resets occurrence to 3. A reader has to remember which number means "exactly one", "zero or one", "one or more" and "zero or more", and a wrong digit would quietly break the optimization. I want every occurrence comparison and assignment in this code to use the named quantifier values so the intent is readable. Behaviour must not change.

Today the normalizer marks a table function call as returning at most one row by setting its XQType to an element with occurrence 1. It later trusts that value, and `quantifyFromMetadata` returns 1 when it sees it. The invariance check compares a variable's expression type against 1. The code that removes the unique-index optimization compares against 1 and sets occurrence 3. A log message already speaks of "ZERO_OR_ONE", so the meaning is clear, but the code uses only the digit. The same digits appear in the related code: the SQL row type created with occurrence 3, `reduceVoid` in XQTypeUnion mapping 0 and 1 to 1 and everything else to 3, and the EJFResolver array and object cases.

The fix is to use the named constants on `Quantifier`: `ONE`, `ZERO_OR_ONE`, `ONE_OR_MORE` and `ZERO_OR_MORE`. The class is already used here through `Quantifier.product` and `Quantifier.choice`. Working from the literals, I read 0 as ONE, 1 as ZERO_OR_ONE, 2 as ONE_OR_MORE and 3 as ZERO_OR_MORE. The `reduceVoid` switch and the comment in XQType that calls 3 "any number" agree with this mapping. The constants need to be compile-time ints so they can be used as `case` labels in `reduceVoid`. I still need to confirm that they exist with exactly those values before relying on them. I prefer this over an enum because `getOccurrence` and `setOccurrence` take ints everywhere. Switching the type would touch every caller and risk changing behaviour, while named int constants are a pure rename.

One point needs care. `quantifyFromMetadata` returns the literal 1 as its own result code, and that is not an occurrence. I leave it alone and replace only values that go through `getOccurrence`, `setOccurrence` or `copyChangeOccurrence`, that feed `Quantifier` functions, or that serve as union or result quantifiers. Some literals in other files also stay, such as `occurrence1 == 0` and the `int occurrence = 0` initializer in XQTypeUnion. Those are separate sites that could be converted later. The `none()` comment in `quantifier()` still says 0, which matches ONE. Every file that now uses `Quantifier` needs an import unless it is already in the same package.

Since behaviour should not change, the existing normalizer tests should pass as they are. A test worth adding runs a query joining a SQL table on a unique key in the where clause. It should check that the table call ends up typed ZERO_OR_ONE, and that it goes back to ZERO_OR_MORE once the unique-index optimization is removed. A unit test on the constants' numeric values would also catch any drift from the digits they replace.